The login test in AccountTest only checks that the stored password reads back through the app's DES scheme. It never checks the stored phone number. It also mixes in a long, timing-dependent check about a later login restarting the 24 hours. I want the test to confirm that both phone and password kept on login are readable by the app.

Right now `laterLoginRestartsThe24Hours` logs in as 13800000002/123456 and checks that `DESUtil.decryptDES` on the "pwd" preference gives back "123456". It then uses `ShadowLooper.idleMainLooper` to step through 12 hours, clears the login user, and logs in again. It idles 12 hours plus a minute to assert the user is still cached, then another 12 hours to assert it is gone. The credential part only covers the password, and the whole test depends on looper time and `ApplicationCache`. That makes it about session timing rather than what login keeps.

I'll narrow the test to the credentials and rename it `loginKeepsCredentialsTheAppCanRead`. It should read "phone" and "pwd" from one `SharedXmlUtil` instance and decrypt each with `DESUtil`. It should assert "13800000002" and "123456", which ties both stored values to the exact inputs of the login. I'm dropping the 24-hour sequence from this test. Whether the expiry behaviour is still covered by another test needs a look. The now-unused imports (`TimeUnit`, `assertNotNull`, `assertNull`, and possibly `ShadowLooper` or `ApplicationCache`) should be checked against the rest of the file before removing them.